When the fish index curve view is measured again at a different width, for example after rotation or a parent resize, the hourly points keep their old x positions. The curve, the reference line and touch hit-testing then no longer match the visible layout until new data is set or the type changes. The curve should re-lay itself out whenever its width changes.

In onMeasure, the view computes itemWidth as (width - horizontalSpace * 2) / 23, but it only calls initData when isFirst is set. On any later measure itemWidth gets updated while points still hold x coordinates from the old width, so drawing and touch mapping drift. I'll compare the new itemWidth with the current one and rebuild the points when it differs, in addition to the first-measure case. Rebuilding on every measure would be simpler, but onMeasure runs often and initData allocates a fresh point list. Comparing the integer itemWidth skips small width changes that don't alter the truncated value, and that is fine because the x positions depend only on itemWidth.

Rebuilding more than once means initData must not carry state forward. referenceY is only assigned inside the SCORE branch, so I'll reset it to 0f before the branch, which keeps a stale value from surviving a rebuild. findIndexByPointX should return 0 when points is empty, since a touch can probably arrive before any points exist. A test should measure at two widths and check that the point x values follow the new itemWidth, that referenceY is zero after switching away from SCORE, and that an empty view returns index 0.